The filter panel in the editor looks complete but does nothing. Picking a filter, rotating, changing volume, muting or adding a fade in or out on a video clip, audio track or picture has no effect. Nothing is saved, so reselecting the clip shows a fresh menu instead of what was chosen. Dragging a slider shows no preview in the player. Fades have no real start or end to anchor to. Choices should apply to the selected clip, track or picture, be saved with the project, come back on reselection, and preview live while sliders move.

Right now the four filter callbacks in MainActivity are empty. onFilterItemChanged, onFilterItemUpdated and onTimeChanged do nothing, and getPositionTime always returns 0L. When a clip or track is selected, the selection handler only sets the text layout's uuid, resets the menus and shows or hides filterEditLayout. The menu never learns which item it is editing or what that item already has. Every choice is therefore dropped, and fade placement has no real bounds.

On selection I want the menu to reflect the selected item. When something is selected and trackType is not 4, I will ask FilterMenu.instance.loadMenu(trackType, uuid) to rebuild its state from the filter table. I then hand allItems to the filterTypeAdapter and give secondEditView the uuid and the duration. I will also keep the duration in a new field, selectedDuration, because getPositionTime needs it later. Type 4 is left out on purpose; it is probably the text track, which has its own layout.

onFilterItemChanged is the commit path. It first writes the item through FilterOpDbHelper.instance.insertFilterConfig, so the choice survives and loadMenu can read it back. It then routes by editMode. Mode 0 is a video clip: volume (108) and mute (109) go to trackController.setTrackVolume. Everything else goes to applyFilter, and the rotation is set first when the parent type is 103. Mode 2 is an audio track: volume goes to audioTrackManager.applyVolume, everything else to updateTrackFilter. Mode 3 is a picture, which goes to pictureEditor.applyFilter. Mute only arrives as "on", and unmuting sends the volume item instead, so I map 109 to 0 and otherwise use strength/100. Types 110 and 111 are fades, and I pass that flag down.

onFilterItemUpdated is only a preview and must store nothing. Pictures use mediaController.setImageFilter. Items with moduleId 1000 are video filters and go to onVideoFilterPreview; the rest go to onAudioFilterPreview. I considered storing on every slider tick, but that would flood the table. Keeping commit and preview separate is cleaner.

onTimeChanged carries a slider value, with the item type in value and the number in key. For volume, key runs 0..100, so I divide by 100; for fades, key is in seconds. The track's sound line has to follow, and the viewController entry points for that are zoomInStep, zoomOutStep and fitZoomStep. Their names are unclear for this purpose, and I still need to confirm they draw the volume and fade line rather than zoom. getPositionTime looks the key up in trackController.videoTracks, then audioTrackManager.audioTracks, and returns timeStart or timeEnd. If timeEnd is not positive, meaning the track was never trimmed, I fall back to timeStart plus selectedDuration in milliseconds. If the key is in neither list, the start is 0 and the end is selectedDuration in milliseconds.

The callers need a look too. Whatever else changes alongside this, the FilterMenu loading and the controller methods must exist with these signatures. Tests should pin down several behaviours. A committed filter must be in the table and must reappear in allItems after reselection. Mute on a video clip must set volume 0. A slider update must reach the player without writing to the table. getPositionTime must return timeStart for the start, and start plus duration when the end is 0.